Withdraw requests today only report back through a plain (success, message) lambda. The withdraw dialog code works with a success/failure callback object instead, so it cannot use these requests directly. Callers should be able to pass that callback object, get success or the server's failure message, and have it delivered on the UI thread so they can update views safely.

WithdrawOneRequest takes a `(Boolean, String) -> Unit` lambda and calls it with the outcome. The thread that call runs on is probably not the main thread, since the request does its work inside `withContext`. Callers built around the dialog's callback interface would need their own adapter and their own hop to the UI thread. I will keep the lambda as the primary path and add a secondary constructor that takes the handler. It wraps the handler in a lambda that posts to the main looper and calls `onSuccess` or `onFailed(msg)`. That avoids rewriting the request logic or forcing every current caller to switch.

This request has no application id to report, so success carries `BaseWrapperResult(null)`. I will declare `mainHandler` as an internal top-level lazy `Handler(Looper.getMainLooper())` in this file. WithdrawEditRequest gets a matching constructor that posts through the same `mainHandler`, returning `BaseResult(withdrawApplyId)` on success.

Two edge cases are left as they are. First, `onStart` is never called by the adapter. Second, transport or map-building failures still only show a toast, and the handler then hears nothing. A test should check that `onSuccess` and `onFailed` run on the main looper and that `onFailed` receives the message unchanged.